The resend scheduler sometimes drops work. If a task is added or deleted while a resend pass is queued, rescheduling the resend wipes every pending message on the handler, so add and delete requests can vanish. Separately, when a resend pass finds nothing left to send, it tears down the handler thread even if add or delete messages are still waiting, and those are lost too. Incoming intents and scheduling calls can also race with that teardown. I want no queued add or delete work to be lost.

Right now scheduleResend calls handler.removeCallbacksAndMessages(null) before posting MSG_RESEND_ALL. The aim is to keep at most one resend queued, but it clears every message type. A pending MSG_ADD_DATA or MSG_DELETE_DATA is discarded whenever a resend is rescheduled. The fix is to remove only MSG_RESEND_ALL. That keeps the single-resend guarantee and leaves other work in the queue.

The second problem is in the resend handling path. When count is 0, it removes all messages, nulls handler, and quits handlerThread. If an add or delete is already queued, or an intent arrives at that moment, the work is dropped. Another risk is that ensureHandlerThread sees a half-torn-down state. I'll make scheduleResend and onHandleIntent synchronized on the service instance. The teardown block goes inside synchronized(this). Inside the lock it checks handler.hasMessages for MSG_ADD_DATA and MSG_DELETE_DATA and returns early if either is pending, so the thread stays alive to process them. Those handlers probably schedule another resend, and a later pass can shut down cleanly. Any other callers that touch handler or handlerThread outside these methods still need a look, as do the result callbacks that recreate the thread.

Tests should cover three cases. Queue an add, then call scheduleResend, and check that the add still runs. Reach count == 0 with a delete pending, and check that the thread is not quit and the delete is processed. Check that only one MSG_RESEND_ALL is ever queued after repeated scheduleResend calls.